Two bugs in the game sprite code. First, when the camera follows the focused actor, it ends up off-centre: the player is not in the middle of the screen, apart from the intended 30-pixel upward bias. Second, clearing the per-frame sprite lists can crash with an out-of-bounds error when a list is completely full, because the clearing loop runs past the end of the array. The camera should centre correctly, and clearing should cope with full lists.

The camera code takes Arena.instance.posX and posY, which are 8.8 fixed-point values. The 7680 bias is documented as 30 << 8, and the result is shifted right by 8 before Actor.scrollTo. But half the screen width and height are subtracted as plain pixels, so the offset shrinks to 1/256 of what it should be and the view sits roughly half a screen off. The fix is to shift ScreenConstants.width / 2 and height / 2 left by 8 before subtracting, so everything is in the same units. I put the parentheses in explicitly, because in Java shift binds looser than minus. The other option is to convert to pixels first and subtract plain pixels, but that means rewriting the bias as 30. Keeping the fixed-point form leaves the existing comment correct.

In clearFrameLists, each tail loop starts at the list's count and nulls entries until it hits a null. The comment says each array is one slot larger than its practical maximum, so a trailing null always exists. Nothing enforces that, though. If any of hazardSprites, enemySprites, shotSprites, pickupSprites, dropSprites or fxSprites fills to capacity, or if a stale entry sits in the last slot, the loop indexes past the end. I add a length check before the null test in all six loops and reword the comment to say a loop stops at a null or at the array's end.

Tests should check that a focus target at a known fixed-point position scrolls to that position minus half the screen, minus 30 pixels vertically. They should also check that clearing a fully populated list neither throws nor leaves entries past its count.